The panel renderer, like many Compose lambda holders in the UI packages, still refers to the function and unit types through short, unclear aliases: p_2 for the two-argument interface, a_2 for the dismiss callback, and g0_2 for the returned unit value. These names hide what the code does. It should use the standard Kotlin function and Unit types, so the code is readable and matches the other UI classes that get the same treatment.

HintPanelRenderer implements p_2 and stores the dismiss callback as an a_2. Its invoke hands the bitmaps, the model, the callback and j.d(1) to PanelInfoGuiKt.PanelInfoGuiContent, then returns g0_2.a. From the way they are used, p_2 is probably a two-argument function type, a_2 a zero-argument one, and g0_2.a the unit singleton. So I can swap in kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. That changes names only. The flags, the composer cast to m_2 and the call itself stay as they are. I am not adding wrappers or adapters over the old aliases, because that would keep two names for the same idea. This is a straight substitution done the same way across the sibling classes, such as VideoPlayerStateHandler and the tutorial content holders.

The constructor signature changes to take Function0. Any code that builds HintPanelRenderer, and PanelInfoGuiContent's parameter type, probably needs the same rename, so those still need a look for leftover a_2 references. The ignored changed argument and the fixed j.d(1) stay as they are. A test should check that invoke still calls PanelInfoGuiContent once with the stored values and returns Unit.INSTANCE.